The local video preview screen and the online video preview screen build their UI entirely in Java, with no layout resources and no view IDs. This makes the screens hard to style or adjust. It also means the tests can only reach the title, video, and the upload, share and like buttons by their child index in the view tree, so any reordering of the views breaks those tests silently. The screens should be defined declaratively, and their views should be addressable by stable identifiers.

Right now LocalVideoPreviewActivity creates a vertical LinearLayout. It adds a VideoView with weight 1, then a TextView for the title, then a row holding an upload Button and a share Button, and calls setContentView on that root. VideoPreviewActivity.initViews does the same kind of thing for the video, title, author, and the like, report and share buttons. The tests in ShareTest, RecordTest and VideoPreviewTest reach these views by walking android.R.id.content, then getChildAt(0), then a fixed index path. RecordTest even finds the actions row as the last child. The comment in VideoPreviewTest describing the index layout already lists 1 for title and 3 for the actions, which misses the author view at index 2 and shows how fragile this is.

I'm moving both screens to XML layouts and giving the views IDs such as video, title, upload, share, like, report, author and comment_list. The activities will then look up views with findViewById and attach the same listeners as before, so the click behaviour stays the same. Button labels like upload and share will now need to come from the layouts. The tests should switch to findViewById with those IDs and drop the ViewGroup walking and the now-unused imports. They should still check that the title text, the video URI, the share intent's IMAGE_PATH and the upload target class all stay correct.